The test comments in GuardAlertTest and several other test classes begin with bare codes such as "J52:", "J50, J51:" or "J12 and J21:". The project does not explain these codes anywhere, so a reader has no idea what they point to. They are noise in front of sentences that already say what each test checks. I want every test comment to be plain, readable prose that says what behaviour the test covers, with no unexplained codes. Anyone reading or maintaining the suite should be able to understand it without needing a key.

Right now each test in GuardAlertTest has a javadoc that starts with one or more of these codes. "J52:" heads the abnormal heart rate test and "J51:" heads the alert history test. "J50" appears twice on its own: once with a parenthetical, "(emergency contact, from the guardian service menu)", and once bare on the guardian service page test. "J50, J51:" heads the trial counts test. LoginTest and DeviceFeaturesTest follow the same pattern. There "J113, J56:" and "J127, J124, J128:" sit on the device tests, and the card-bag test has a multi-line javadoc. DeviceFeaturesTest also has an inline comment, "// J164: reminders open today's schedules". The descriptions after each code already explain the test. The codes probably come from some external numbering that the code does not carry, so they add nothing a reader can use.

I could keep the codes and explain them in a legend somewhere, but that legend would have to be kept up to date and would still leave every comment cluttered. Since the sentences already stand on their own, I'll drop the codes and lightly fix what is left. Each first word gets a capital letter. The J50 parenthetical becomes the lead phrase, "Emergency contact, from the guardian service menu:", so its meaning is not lost. The inline J164 comment becomes "Reminders open today's schedules". In the multi-line card-bag javadoc, only the opening line changes and the continuation line stays as it is.

This touches comments only, so test behaviour does not change. The codes appear in other test files too. I still need to search the whole test tree for a "J" followed by digits in comments, so that none are left behind. To check the work, the suite should compile and behave exactly as before. That same search should then come back empty.